When the underlying bsdk login fails with an error, the account login flow shows a network-error toast and reports the failure with code -3000, but never tells the caller. The caller can wait forever. It should receive a failure callback with that same code and message.

In AccountLoginManager, the ERROR branch of the bsdk login response switch shows the gsdk_account_network_error toast. If bsdkLoginResponseResource is non-null, it also calls LoginMonitor.authLoginFailMonitor with "-3000" and the resource's message. The comment there says outright that the callback is not called on this path. Every other outcome presumably ends in a callback, so a caller waiting on login hangs here with no result. That is the bug.

The smallest fix is to call callback.onFailed(-3000, bsdkLoginResponseResource.message) right after the monitor report, inside the existing null check. The report and the callback then carry the same code and message. I will also update the comment so it no longer says the callback is skipped.

One edge case remains. If bsdkLoginResponseResource is null, this still neither reports nor calls back. That probably needs a look of its own.

A test should drive the ERROR state with a non-null resource and check that onFailed fires once, with -3000 and the resource message.